TrackMapViewerActivity still calls the support fragment API through unclear single-letter names (an odd FragmentTransaction import and methods a()), and it looks up the scheduler's track through an accessor that no longer fits how the scheduler exposes tracks. The activity should use the readable support-library transaction API and the scheduler's current track lookup so it builds and reads clearly again.

In onCreate, the activity sets the track_map_viewer layout and asks the scheduler for a live copy of the track by uuid through activeTracks.findByUuid. If a copy exists, the map uses it instead of the intent's copy, and the title keeps coming from the intent's copy. It then adds a TrackMapViewerFragment to content_frame through a transaction whose calls (a(), a(id, fragment), a()) have unclear names. The track chart activity is moving to trackCache.getTrack, and the detail activity is too, so I will point this lookup at the same place to keep every viewer reading from one source. A null result must still fall back to the intent's track.

For the fragment code, I will import android.support.v4.app.FragmentTransaction and spell the calls as beginTransaction, add and commit, which matches what the other activities now do. The ordering and the target frame stay the same. A test should check that the map fragment ends up in content_frame, and that the cached track is preferred when one exists while the intent's track is used when none does.